The auth repository implementation no longer lines up with the APIs it sits on. The nullable phone and auth-code overrides, the `data =` argument to `putAccountInfo`, and calling `refresh`/`build` directly on a `CoroutineApi` block all appear to be out of step with the current interface, data source and `CoroutineApi` builder. The class should build against those APIs again. The token-refresh behaviour, the loading-then-result emission of the phone and account-info updates, and the mapped return types must stay the same. Nothing the rest of the app can see should change.

Right now most network calls in this repository wrap their data-source call in `CoroutineApi { ... }` and then chain `.refresh { sharedPrefRepo.refreshUserToken() }.build()` on it, or just `.build()` in the logout-style call that clears login and user info. The verification methods `sendVerifyingCodeWithPhone` and `verifyCode` take `String?` parameters. `putAccountInfo` is called with a named `data =` argument. `putUserPhoneInfo` and the account-info update build their own flows inline. Each emits `loading()` first and then a `runCatching { ... }.toResult(...)` result. The other getters inline the data-source call and map it, for example `.data.accounts.map { it.toAccount() }`.

The code around this class seems to have moved on. The way the builder chain is written suggests `CoroutineApi` now reaches its builder through `ApiBuilder()` rather than offering `refresh`/`build` on the block itself. So every call site has to go through `.ApiBuilder()` first, including the one that only calls `build()`. The named argument for the multipart map on `dataSource.putAccountInfo` probably changed from `data` to `body`. The overrides for the two verification methods probably have to become non-null `String` to match the interface. I'll check each of these against the real declarations rather than assume them.

I could patch only the chain and the argument names and keep the inline bodies. But the project already seems to have per-call request helpers: `GetCertificationAccountRequest`, `GetAccountManageRequest`, `DeleteConnectAccountRequest` and `GetUserInfoRequest`, which take the repository as their first argument and are invoked. There are also `postCertificationAccountMsg`, `putUserPhoneInfoFlow` and `putAccountInfoFlow`. Routing through those keeps the mapping logic in one place instead of duplicating `.data...toX()` chains here. I still need to confirm that each helper returns the same mapped type as the inline code, such as a list of accounts, a `Msg` or a `User`. I also need to confirm the flow helpers still emit `loading()` before the result and keep `refreshUserToken` as their refresh step. That two-emission contract is what collectors of the phone and account-info updates rely on. `getAccountInfo`, `postTerms` and `checkLogin` keep their inline bodies and only change the builder chain. `checkLogin` keeps `refreshAndGetUserAccessToken` as its refresh step, and `postTerms` still calls `first()`, which throws on an empty list.

There are some edge cases. With non-null phone parameters, any caller that passed null will now fail to compile instead of reaching the data source. That is probably desirable, but I'll search for such callers. In the account-info update, the old inline code added nickname, email and password only when they were non-null, and left out the media part when `imageUri` was null. `putAccountInfoFlow` needs to keep both behaviours. The other multipart path still uses `loginId!!` and `password!!`. I'm only dropping the comment about those, not touching the logic. A separate multipart path further down discards the `putAccountInfo` response and has no refresh step. Only its argument name changes.

Nothing else should need to change if the helpers and the new `CoroutineApi` shape already exist. If the interface still declares nullable verification parameters, though, it and its callers have to change together with this class.

Tests should pin down a few things. `putUserPhoneInfo` and the account-info update emit a loading state first and then the mapped `Msg`. A failure there becomes a failed result, not an exception escaping the flow. The certification, account-manage, delete and user-info flows return the same mapped values as before. A token-expiry failure triggers `refreshUserToken`, and in `checkLogin` it triggers `refreshAndGetUserAccessToken`.